Several adapter view-holder fields have misspelled names: itemTvLesssonTime, itemCourseLesssonTime, tVCommType and studentListHearImg. They make the code harder to read and search. Rename them to their correct spellings, but leave the layout resource ids alone so the bindings still resolve.

The lesson holder's time TextView is declared as itemTvLesssonTime in LessonsAdapter.LessonHolder. The adapter writes the formatted start time through that name. The generated binder assigns it by that name and nulls it in unbind, and its required-view description string also quotes the field name. The extra "s" is only a typo shared with the id item_tv_lessson_time. Renaming the id would mean touching layouts, so I rename only the Java field to itemTvLessonTime and keep R.id.item_tv_lessson_time as the lookup.

The binder has to follow in both places: the findRequiredViewAsType assignment and the unbind clearing. Its "field '...'" message should carry the new name, so a missing-view error names the real field. The same kind of cleanup applies to itemCourseLesssonTime, tVCommType and studentListHearImg in their holders and binders. Comments that mention the "lessson" field spelling should now say only the id keeps it. I still need to search for other references to the old names. A test should confirm binding succeeds and the time text is set.